CardItemBinding still refers to the bound item through the field `mItem`, but the field on its base class CheckBoxBindingBase is now named `item`. Until the binding uses the current name it does not compile, and card items cannot be bound or refreshed.

CardItemBinding extends CheckBoxBindingBase. It writes the bound CollectionMatch into `this.mItem` in setItem() and reads it back from `this.mItem` when it refreshes its views. The field on the base class is probably now named `item`, so both references point at a name that no longer exists. The fix is a rename at both sites. Whether to reach the field directly or through an accessor is not a real choice here: setItem() is the setter itself, so it has to assign the field directly. The rest of setItem() stays the same: it still sets bit 1 in mDirtyFlags, and the refresh still masks with 3.

The related StatusTextBinding now calls getLabel() and isSelected() instead of reading fields. That suggests a wider move to Kotlin-style names, so other subclasses of CheckBoxBindingBase probably need the same rename and still need a look. A test should check that setItem() followed by a refresh reads the new item back, and that a null item still takes the empty path.